The Robolectric test classes label their javadoc with job numbers. The settings tests, for example, say "jobs 41-43" in the class comment and "Job 42:", "Jobs 41 and 24:" and so on at the start of method comments. The same happens in the alarm, home tab and journey tests. Those numbers point to a numbering that a reader of the tests cannot look up, and some already disagree with each other. The comments should keep describing what each test checks but drop the job references, so they stay accurate and readable without outside context.

Today the class comment of SettingsJobsTest says it covers settings, advanced and QA settings "(jobs 41-43)". Each test's javadoc then opens with a job tag. advancedSettingsSaveTheDayEnd has "Job 42", the ritual sound and overlay test has "Jobs 41 and 24", qaPremiumSwitchDoesNotGrantPremiumWithoutAPurchase has "Job 43", and signOutAsksUnderAReadableTitle has "Job 41". The tags carry no meaning inside the code. They are already inconsistent: the switch test is tagged 24 and sits among the settings tests, while job 24 also appears in the alarm tests' "jobs 18-24". Someone reading the file has no key to the numbers.

I remove the tag and start each sentence with what follows, capitalizing the first word, e.g. "Choosing midnight as the day's end saves it as the day start hour." I keep the rest of each sentence as it is, because it describes the behaviour the test asserts. For the multi-line comment on the switch test, only the first line changes and the continuation stays. I considered replacing the numbers with feature names, but the descriptions already name the feature, so that would only repeat them.

The other job test classes get the same treatment: AlarmJobsTest, HomeTabsJobsTest, JourneyJobsTest, and probably more. Some of them have forms like "Jobs 25/26" or "Jobs 3, 39", and I should search for every variant so none are left behind. The class names still end in "JobsTest". Renaming them is a separate decision, and I leave them alone. This is a comment-only change, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass.